Transitions built from the timing model ignore or misread their times. The transition factory still reads time values through the old accessors, but the timing model now uses a different time representation. Transition durations and begin/end delays should come from resolved millisecond times again: for example, 1500 ms should become 1.5 s. Other kinds of times, such as event references, indefinite times or expressions, should leave the defaults in place.

Right now the factory checks a TimeValue with `getKind() == 1` and reads the time with `getMillis()`. It does this for the transition duration and for the begin and end times of a `TransitionTimedElement`. In the timing model's time class, the discriminator is `getType()`: 1 means resolved milliseconds, 4 an event reference, 9 indefinite and 11 an expression. The amount is `getValue()`. `getKind()` still exists, but it now returns the event kind of an event reference. Replacing only `getMillis()` would therefore be wrong. A resolved time's kind is probably the default 0, so every duration would be skipped without any error. And an event reference whose event kind happens to be 1 would have its offset treated as an absolute time. Both the check and the read have to move to `getType()` and `getValue()`.

The behaviour around those calls stays as it is. A negative duration is not applied. A negative begin time is clamped to 0 s. The end time is used only when it is later than the begin time, or when it is above 0 and there is no begin time. `TransitionMapper` needs the same switch, and other callers of the old accessors probably need a look as well.

Tests should cover these cases:
- 1500 ms gives 1.5 s.
- Begin 2000 ms with end 3500 ms gives 3.5 s.
- Begin 2000 ms with end 1000 ms stays at 2.0 s.
- A negative begin time gives 0.
- An event reference or an indefinite time leaves the default untouched.